The search filter value model stores its cached data in private fields called l, m, n, o, p and q, while its getters are named isEnabled, getText, getKey, getNode, getLabel and getInstantValueType. Anyone reading or debugging the class has to match each letter to its getter and field offset by hand, and it is easy to mix up m, n and p, which are all strings. Please give these fields names that say what they hold, so the class reads like its neighbouring filter models. Nothing about how the model resolves, copies or serializes data should change.

Each getter in this class follows the same lazy pattern. It passes the cached field, a field hash and an offset to a resolve helper in the base class, stores the result back in that same field, and turns the nullString or nullModel sentinel into null where the getter allows null. The fields that hold these caches are single letters: l for the enabled flag, m for text, n for key, o for the node, p for label and q for the instant value type. The code works. The problem is that nothing in the field names ties them to the getters, so a reader has to cross-reference offsets 0 through 5 to see which letter is which. Three of them are Strings, two of them next to each other, which makes a mix-up easy.

The fix I want is a pure rename of each field to match its getter: enabled, text, key, node, label and instantValueType. I am not adding accessors over the old names or leaving a comment map of letters to meanings. A comment map would go stale and still leave the bodies unreadable, and extra accessors would add surface to a generated-style model for no gain. The sibling filter and filter-group models are getting the same treatment, so after this the three classes read alike.

Field r stays as it is. Its meaning is not clear from this class alone, and I would rather leave it than guess a name that misleads. The same caution applies in the sibling filter model, where r and a few later fields keep their letters.

Two places touch the fields outside the getters. In accept, when the visitor hands back a different node instance, the copy's field is set from the visited node. That assignment has to move to copy.node, and it still works because it stays inside the same class. In initFromBuffer, the boolean is read straight from the buffer after the super call, so that assignment moves to enabled. The resolve calls keep their hashes, offsets, enum class and default enum value exactly as they are. Only the field they read and write changes. The fields are private, so within this file nothing else should need to change. I still need to check whether any reflection-based or field-name-based serialization reads these fields directly. The class implements JsonSerializable, and the serializer probably goes through the getters, but I want to confirm it. Some inline comments still mention l and o. Whether I touch them is separate from the behaviour and needs care so I do not describe anything wrongly.

For edge cases, the sentinel handling has to stay the same. getText, getKey and getLabel still compare against nullString, and getNode still compares against nullModel. getInstantValueType still falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE and is not nullable. The reference comparison in accept must keep using identity, so that an unchanged node still returns this and a new instance still forces a copy.

A test should pin down that behaviour stays the same. It should check four things:
- A model built from a buffer reports the buffer's enabled flag through isEnabled.
- The string getters return null for the sentinel and the stored value otherwise.
- getInstantValueType returns the default when the value is unset.
- accept returns the same instance when the visitor gives back the same node, and returns a copy whose getNode is the new node when it does not.